The dependency-injection factories still pass flow types from an in-house `flow` package, such as `ValueFlow`, `MutableValueFlow` and `MutableFlow`. The rest of the app is moving to kotlinx.coroutines flows. The app-locale binding in particular should be exposed as the standard read-only `StateFlow<Locale>`, fed by a `MutableStateFlow<Locale>`, so that consumers and the module agree on one flow library. The split must stay the same: readers see only the read-only type, and only holders of the mutable flow can change the locale.

Today `AppLocaleFactory` takes an `InjectionProvider<MutableValueFlow<Locale>>`. It hands that value to `module.provideAppLocale` and returns the result as a `ValueFlow<Locale>`, checked through `Preconditions2.checkProvidesResult`. Everything is typed against the old `flow` package. Once `AppModule.provideAppLocale` and its consumers use kotlinx.coroutines types, these signatures no longer line up. The provider generic, the constructor, `create`, `get` and the static `provide` all have to move to `MutableStateFlow<Locale>` in and `StateFlow<Locale>` out.

I map `ValueFlow` to `StateFlow` and `MutableValueFlow` to `MutableStateFlow` because a locale is a current value that readers observe. `MutableSharedFlow` fits the event-style subjects elsewhere, like the unit and purchase-state ones, but not this binding. Wrapping or adapting the old types would keep two flow libraries alive in the graph. The read/write split still comes from the static types. Consumers get `StateFlow`, and since `MutableStateFlow` is a subtype, the module can probably return the same instance as read-only. Whether it does that or wraps it is up to `provideAppLocale`, which I should check. The factory's control flow doesn't change: no caching, and one module call per `get`.

`LocaleHelperFactory`, which consumes this binding, must switch to `StateFlow<Locale>` in the same step. So must whatever component wiring connects them and `AppModule` itself. I should check that the `@Override get()` still matches `InjectionProvider` now that the return type changes. A test should confirm that the locale reaches consumers through `StateFlow` and that updating the `MutableStateFlow` changes what readers observe.